On the message settings screen, the two switches call the wrong endpoints. Turning "say hi" on or off sends a follow request instead of changing the say-hi setting. Toggling "show recharge record" requests the records instead of setting whether they are visible. Neither setting is actually saved, and the follow call has side effects the user never asked for. Each switch should update its own setting, and requests should still stop when the screen is destroyed.

Right now `updateSayHi` calls `socialApi.addAttention(enabled)`, which is the follow call, so the boolean goes to the wrong endpoint. `updateShowRecord` calls `userApi.getRechargeRecord(id, show)`, which is a read, not a write. Both chains bind to the activity's ON_DESTROY through `.a(c.b(...))` and then subscribe through a second `.a(...)`. It is unclear which AutoDispose entry point `c.b` stands for, and it reads like a subscribe call only by guesswork. I think that unclear call chain helped the wrong endpoint names go unnoticed.

I'll point say-hi at `socialApi.setAuth(enabled)` and the record toggle at `userApi.showRechargeRecord(UserInfoConfig.getInstance().id, show)`. I still need to check that both methods exist on the API classes with those parameter types and return an Observable. While I'm here, I'll write the binding the same way the newer presenters do: `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))`, then `.subscribe(...)`. That swaps the `c` import for `AutoDispose`. OthersPresenterImpl wraps this in a small `bind` helper. With only two call sites here, I'll keep it inline rather than add a helper to the activity.

The ON_DESTROY scope stays the same, so the callback still won't touch views after the activity is gone. The `ApiObserver` bodies and `handleResponse((ResponseData) o)` stay as they are. A test should check that toggling say-hi sends the say-hi setting request with the chosen boolean and makes no follow request. It should check that the record toggle sends the visibility update with the user id and flag. It should also check that a response arriving after destroy is dropped.